Several Robolectric test classes each keep their own copy of the same loop: find the dashboard's feature grid, scan it for the tile of a given feature, and click it. The organization test only checks that the school-info tile exists, not that tapping it opens the school-info screen. The tile lookup should be shared, and the organization test should check where the tile leads.

Today OrganizationActivityTest has a package-private static hasTile helper. It walks gridview_main_dashboard_features, casts each adapter item to RTDashboardModel and compares getActiveFeature. PoFormActivityTest.schoolInfoIntent and SchoolInfoActivityTest.open repeat that scan, then call performItemClick and read the next started activity. AdminHome is already the shared helper for the principal's home, with next(d) and the card-clicking methods, so a tapTile(d, feature) there fits. It finds the tile, clicks it, returns the Intent, and throws an AssertionError naming the feature when no tile matches. I prefer this to moving hasTile: a test that only proves the tile exists would still pass if the tile were wired to the wrong screen.

In this file I remove hasTile along with its GridView and RTDashboardModel imports. pickingASchoolOpensItsDashboard then asserts that tapping the VIEW_SCHOOL_INFO tile starts SchoolInfoActivity, comparing the component class name. A missing tile now fails with the helper's message instead of a bare assertTrue. The other two tests switch to the same helper. The school-name check on the dashboard stays unchanged.